Shortcut entries in the "My shortcuts" listing don't report whether their target is a folder, or how big it is. That means the listing can't show or use a shortcut's size and can't treat a folder shortcut as a folder. Each shortcut should report its target's directory status and size, just as it already reports its modification time.

ShortcutItem has two constructors. One takes explicit values and the other reads a cursor row from the shortcut provider. Both already build a FileEntry for the path and take lastModified, description and sort order from it. What neither records is whether the target is a directory or how large it is, so getSize and isDirectory currently carry no real data for shortcuts. I'm adding the fields to BaseFileItem and overriding isDirectory and getSize there, so every file-backed item shares them. I could override the two methods in ShortcutItem and query a FileEntry on each call. Caching the values in the constructors avoids touching the filesystem during list rendering. That matches how lastUpdated is already handled.

In the cursor constructor the cached check only controls whether lastUpdated keeps its stored value. Directory and size are set straight from FileEntry either way, so they are current even when the time is cached. A missing target probably reports false and 0; that needs a look. A test should build shortcuts to a folder and to a file and assert isDirectory and getSize for each.